Screens across the app reach their icons through two separate DrawableRes wrappers, one in app.res and one in app.designsystem.compose, rather than the app's generated resource class. Drawable lookups should go through the app's own R class directly, so there is one consistent way to reference icons.

The privacy edit screen imports app.res.DrawableRes and passes DrawableRes.ic_back to painterResource for the back IconButton in its header row. Other screens, such as the payment list, reception guide and the scanner toolbar with its flash icons, do the same through app.designsystem.compose.DrawableRes. Having two wrapper objects for the same drawables is the inconsistency to remove. I'll import com.valdevio.dallalia.R and use R.drawable.ic_back in this screen. Keeping either wrapper as the single entry point would still leave an extra layer, and R is what painterResource expects anyway.

The same swap has to be made in every caller: the ComposableSingletons lambdas, the payment list, the service center SectionItem, both delete-key sheets, the scanner toolbar and the reception guide. Where an import would clash, the fully qualified name works. Once the wrapper objects have no callers left, they can probably go. I need to check that each name, including the odd sectionItemIcon, exists as a real drawable. A build or screenshot test should confirm the back icon still renders with the "뒤로가기" description.